When a MessageTask is passed through a Parcel, for example between activities or across a configuration change, its status does not survive. It comes back unset. The task's status needs to round-trip intact so screens that receive it show and act on the correct state.

Right now writeToParcel writes the presence byte, the ID, seven strings, then startTs, endTs, chatMessageTimestamp and one more long. The Parcel constructor reads them back in that same order, but status is never written or read, so any unparcelled MessageTask has a null status. I'll write the status between endTs and chatMessageTimestamp, and read it at the matching spot. The constructor comment also needs updating to describe the new order.

I'm storing the enum's name() as a string, not its ordinal, so reordering Task2Status constants can't silently map to the wrong value. Null has to be handled on both sides. I write a null string and map it back to null instead of calling valueOf. valueOf will throw if a name no longer exists, which I accept for in-process parcels. A test should round-trip a task with each status, and one with a null status, and check that every other field still matches.